The spatial ability procedure names its higher-cost variable `skull_sword_cost`. That name says nothing about what the value is. The 48-energy cost applies to any spatial activation while `m_6144_()` is true, and it has nothing to do with a skull sword. The weather ability procedure uses the same misleading name. Anyone reading these procedures gets the wrong idea about where the cost comes from. I want the variable renamed so it describes its role as the heavier alternative to `defaultCost`, with the same name in both procedures. Costs, gating and energy deduction must behave exactly as they do now.

In the spatial procedure, `defaultCost` is set to 12 and `skull_sword_cost` to 48, and both are set only when `world.m_5776_()` is false. The gate checks three things: `crystal_ability` equals "spatial", `normalCooldown` is exactly 0, and `crystalEnergy` is at least the cost that `m_6144_()` selects. The same ternary is used again to compute the deducted energy, unless the entity is a Player with `m_150110_().f_35937_` set. The comments already mention a "heavy flag" written on activation, so the variable name is the only part of the code that disagrees. The weather procedure is built the same way, with 44 and 88.

I'm renaming the variable to `heavyCost`. It pairs with `defaultCost` and matches the existing "heavy flag" wording in the comments. I considered a name that encodes the trigger instead, but `m_6144_()` has an unclear meaning and I don't want a name that guesses at it. The rename has to reach the declaration, the assignment of 48, the gate comparison and the `_setval` subtraction. Any occurrence I miss becomes a compile error, which makes an incomplete rename easy to catch. I'm making the same change in the weather procedure so the two stay consistent. The variable is a local, so code outside these procedures can't depend on its name. Other ability procedures may still use the old name, and those still need a look.

The rename should not change any behaviour. A test should pin this down by checking that a spatial activation with `m_6144_()` true and 50 energy still leaves 2, that activation with `m_6144_()` false deducts 12, and that the weather costs stay at 88 and 44. It should also check that the free path for `f_35937_` players and the gate on cooldown and energy behave exactly as before.